In FreezeAppsPagerAdapter, the page at position 9 is built by reflection from FreezeAppsWnd.FreezeStateFrg, but the local variable holding it is typed as PageFrg. That type no longer matches the fragment's actual base type, so the adapter needs to be brought back in line so it builds correctly.

Right now case 9 declares `PageFrg frg = null` and tries `FreezeAppsWnd.FreezeStateFrg.class.newInstance()`. The comment says that if reflection fails, frg stays null and the page's item is null. The declared type has to be a supertype of FreezeStateFrg. That class now probably extends AppMenuActivity rather than PageFrg, so the assignment no longer type-checks. I'll swap the import and the local's declared type to AppMenuActivity. I won't cast, since a cast would hide future mismatches.

The same fix is needed in ArchiveAppsPagerAdapter, where ArchiveAppsWnd.ArchiveAppsFrg is instantiated the same way. Nothing about control flow changes, and the null-on-failure path stays as it is. I still need to check that whatever ret is later compared against or returned as accepts an AppMenuActivity. A test should check that position 9 yields a FreezeStateFrg instance, and null when instantiation fails.